The pull-to-refresh library, the presenter base and the screen base class are moving to readable API names. CircleListActivity still uses the old forms: cryptic single-letter mode and listener names, a letter-named annotation attribute, the old title-button setter and the old presenter method names. The screen must build against the new APIs with no change in behaviour. The day/night toggle must still work, pull-down must still replace the list, and pull-up must still append to it. Every topic must still be drawn by the topicadapter TopicListAdapter. The result should read plainly for the next maintainer.

Right now CircleListActivity declares its presenter with `@RequiresPresenter(a = CirclePresenter.class)` and adds the night-mode toggle with `setRightButton`. In `onCreate` it calls `attachActivity`, `configure` and `startLoad` on the presenter. In `initListView` it sets `PullToRefreshBase.b_2.BOTH` and registers a `PullToRefreshBase.f<ListView>`, whose `a` and `b` callbacks call `refresh` and `loadMore`. Those names say nothing about their purpose. The neighbouring list screens are switching to `Mode.BOTH`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete`, `notifyAllOk` and `notifyNetError`. Once that happens, this file will no longer compile unless it follows.

The fix is mostly mechanical, so I keep the control flow exactly as it is and change only names. The annotation attribute becomes the default value, and the title-button call becomes `setRightTitleButton`. On the presenter, `takeView` replaces `attachActivity`, `requestTopics` replaces `configure` and `refreshTopics` replaces `startLoad`. `loadFirstPage` and `loadNextPage` replace `refresh` and `loadMore`. The pull-down callback maps to what used to be `a` and the pull-up callback to `b`. I have to check that mapping against the other screens: if it were swapped, pull-down would append and pull-up would clear, and nothing would fail loudly.

The ordering in `onCreate` is fragile, and the comments explain why. `lastId` is set to "4" before the params are built. `ensureCallback` has to run before the presenter receives `listCallback`, or it gets null. `initListView` has to assign `circleListView` before `setupAdapter` calls `setAdapter`. Loading starts only after the adapter is attached, because `ListCallback` calls `notifyDataSetChanged`. I keep all of that order. The comments that name `configure` get updated to say `requestTopics`, so they stay accurate.

The one non-rename is `TopicListAdapter`. I drop the import of `com.obnolio.ubaby.testassistant.topicadapter.TopicListAdapter` and use the fully qualified name in two places. One is the `viewProviders` list; the other is where kept `TopicBean`s get their `viewProvider`. The simple name is probably about to clash with another `TopicListAdapter` visible to this file. `GroupTabFactory` constructs a `TopicListAdapter` as its adapter, so there may be more than one class with that name. I'd rather qualify the provider references than alias or rename a class used elsewhere. Whatever type `adapter` has must still resolve to the class it resolved to before. The provider class registered in `viewProviders` must be the same one `ListCallback` assigns, or topics won't find their row view.

Other files have to expose what this one now calls. `CirclePresenter` needs `takeView`, `requestTopics`, `refreshTopics`, `loadFirstPage` and `loadNextPage`, with `loadFirstPage` and `loadNextPage` still returning the page model. `Main` needs `setRightTitleButton` with the same string, int and listener parameters. `RequiresPresenter` needs a `value()` element. I still need to look for other callers of the old presenter method names across the project.

For tests, compiling is the main check, and a few behaviours should also be pinned. A pull-down must set `isRefreshing` true before calling the presenter, so the result replaces `items`. A pull-up must leave it false, so results append. The page model the presenter returns must be fed back on the next call. The first request must carry "4" as the last id. Every kept topic must report the qualified `TopicListAdapter` as its provider. The toggle button must still flip only the night bits of the UI mode.